The shared test helper `tap` always waits 2 seconds after a click, so AccountTest keeps its own copy of the tap logic just to wait 300 ms instead. The copies have already drifted apart. Callers should be able to choose how long the app gets to answer, so one tap path serves every test.

Today `tap(root, text)` finds the shown text view and walks up parents until it reaches one with a click listener. It stops early when the parent is a RecyclerView, so the list row gets the tap. It then idles 100 ms, checks `isEnabled`, clicks, and idles a fixed 2_000 ms. AccountTest's private `View.tap` repeats most of this. It sleeps 600 ms for the control's 500 ms tap spacing and waits only 300 ms afterwards. Its walk-up has no RecyclerView stop, and it fails with `!!` rather than the helpful `error` listing the visible texts.

I'll give the shared `tap` a `millis` parameter that defaults to 2_000, so existing callers keep their timing and need no edits. Adding a second near-copy helper would only repeat the drift. AccountTest's wrapper shrinks to the 600 ms sleep followed by `tap(this, text, 300)`, which needs the `start.tap` import. One behaviour changes there: a text inside a list now taps its row rather than climbing further. The account tests still need a look to confirm they tap the same targets and pass.